The chat documents manager no longer builds against the rest of the app. It calls database helpers and repository setters that the project doesn't provide, and it checks an upload result through a nested success type that the app's result alias doesn't expose. The manager must compile again and behave as before. A successful upload records the attachment and restarts the follow-up count. The page size is set when a limit applies. A new document clears the stored pending message. Counting the user's messages to the default personality still returns that number.

Today the class reaches for `dbcoroutines.ColumnIndexes.execute` and `sqlstatements.SqlStatementFactory.acquire(1, sql)` to run the count query. It calls `documentsRepository.setPageSize(20)` and `setFile(null)`, and it tests `result is ResultOf.Success` with a generic cast to get the `ContentTextDto`. `ResultOf<T, E>` is a typealias of `AvatarResult`, and its type parameters exist only for the reader. So I don't think `ResultOf.Success` resolves as a nested name. The real success type is `network.errors.Success`, so I check against that and cast `value` to `ContentTextDto`. Then `documentContent = doc.attachmentId` and `currentRetry = 0` stay as they are.

The repository now exposes `pageSize` and `pendingMessage` as public vars. I assign them directly and drop the setters, which probably don't exist. `pendingMessage = null` is the state that the "clears the stored file" comment refers to. The page size assignment still sits behind `maxRetries != -1`, so only the way it is written changes. The profile store already uses Room's `RoomSQLiteQuery.acquire(sql, argCount)`, and it and draft queries use `CoroutinesRoom.execute`. I follow that convention, which puts the SQL first and the count second, the reverse of the old factory. I keep binding "LuzIA" at index 1 and passing the `CancellationSignal`.

The callable's result comes back untyped, so I cast it `as Int`. If `MessageQueryCallable` can ever yield null, for example on an empty cursor, that cast would throw. I still need to look at what it returns when no row matches, because COUNT(*) itself always gives a row. A test should do four things. Insert user and AI messages for "LuzIA" and another personality, and check that only the user's LuzIA messages are counted. Check that a `Success` upload sets the attachment id and resets the retry count. Check that `pageSize` becomes 20 only when a limit applies. Check that a new document leaves `pendingMessage` null.